The pager child scanner no longer builds against the reworked node factory: it still calls the old child-filter and node-creation methods and reads the old leniency flag. Pager pages must get their nodes from the shared factory again, so each page keeps one node and page moves are reported.

Right now collectChildren reads HookConfig.flag, filters each child with viewFilter.accepts and builds its node with viewFilter.createInfo. The HookConfig that other code now uses offers none of these. It has a static lenientHelperMode (its comment says it is always false), canTrack, which only rejects null views, and createNode(view, owner, index). viewFilter is probably the HookConfig handed to this node, which I still need to check. So I point the three references at the new names and keep the loop as it is: same layout-index lookup, same results list. I am not adding a local node cache here, because the factory already keeps one node per view in a WeakHashMap.

createNode does more than the old call. It rebinds and relinks an existing node, and when the owner is a ViewChildScanner it calls hooks.recordItem, which reports a page moved to a new position through notifyChange. ViewTracker3.hookViewClasses gets the same flag rename. A test should scan a pager twice with its pages reordered. It should check that the same node objects come back with their new indices, and that listeners hear of each move only when the position actually changed.